The auth repository interface, like several other interfaces and classes, imports kotlinx.coroutines Flow under the alias Flow2 for no clear reason. This makes signatures confusing to read and to grep, and it is inconsistent with normal Kotlin usage. Flow should be imported and used by its real name everywhere, with no change in behaviour.

Right now AuthRepository imports kotlinx.coroutines.flow.Flow as Flow2. Its observeSessionState, observeRefreshToken and observePrivacyPolicyAndTermsAndConditionConsentStatus all return Flow2 of something. The alias is only a local rename of the same type, so callers and implementers already get a plain Flow. Nothing depends on the name Flow2 outside these files. The same alias shows up in AuthInteractor, including a KDoc link written as [Flow2], and in UserRepository, FlowInteractor, ConfigRepositoryImpl, ConfigurationLoader and ConfigurationFetcher. I'll fix them all together so the codebase is consistent.

The fix is to import Flow directly and swap each Flow2 in a signature for Flow. The types and default arguments such as skipFirstEmit = true stay exactly as they are. I'm not renaming the other aliases in these files, like Wallet2, GpsLocation2 and the ConfigRepository alias, because that widens scope. Before dropping the alias I need to check whether any of these files also imports another type named Flow, since that would clash. Because the behaviour does not change, no new test is needed. The existing implementations and tests just have to compile and pass, and the KDoc link should resolve to Flow.